In the monthly income pager fragment, the loop that matches profit rows to performance rows by date names its profit-row variable as if it held a different bean type from the one it actually holds. The row is a BeanStatisPftMa, but the name ends in "Mi", which makes readers think the code is working with some other per-period bean. The name should match the type so the monthly summing logic reads correctly. The list items, the totals and what is shown on screen must stay exactly the same.

Right now the loop takes each BeanStatisPftMa from list1 and holds it in a local called beanStatisPftMi. It compares that row's date with every BeanPerformanceCollection in list2. When the dates match, it adds a BeanCommonLayout item. The item's name is the date. Its subName is the sum of sd and si for M, B, X and H. Its value is sm0+sb0+sx0+sh0, written with toPlainString. The same match also adds sm0 to doubleA, and sb0+sx0+sh0 to doubleB. The logic is fine. The problem is only the name. The "Mi" suffix does not match the "Ma" type. In a file that is about monthly figures, a reader could easily think the row is a different bean type, or that it came from the wrong list. That is a real trap when checking which fields are summed.

The fix is to rename the local to beanStatisPftMa everywhere inside the loop body. That covers the date comparison, the builder call, and the doubleA and doubleB updates. I could also give it a generic name like row or item. But the other local in the same loop is already named after its type (beanPerformanceCollection), so naming this one after its type too keeps the two consistent. I am not changing the field sums, the toPlainString calls or the comments. Keeping the change to a rename means it cannot affect behaviour.

I need to check two things. First, no use of the old name can be left in the loop, or it will not compile. Second, the enclosing method must not already declare a beanStatisPftMa that the new local would clash with. The comment before the loop warns that the beans must implement InterPerformance.Income, or a later cast throws ClassCastException. A rename does not affect that, but it does explain why a misleading type hint is worth fixing. No other file should need to change, because the variable is local.

No new test is needed, but an existing or quick check should confirm the output is unchanged. With sm0, sb0, sx0 and sh0 set to 1.00, 2.00, 0 and 0.50, the comment says the row value is "3.50". The same values should give doubleA of 1.00 and doubleB of 2.50. Rows in list1 whose date has no match in list2 should still produce no item.